Several identifiers across the codebase are misspelled or say little about what they hold. In the IP lookup class, the field holding the first three octets of an address is spelled `treeByteIp` when it means "three". Other places have similar problems: `hadder`, `gaus`, `tmpNode`, `procedeSearch`, `AUTENTICATION_CANCELLED`, and a parameter named `setPriority`. These names mislead readers and make searching harder. I want them spelled correctly and named for what they hold. The IP search must return exactly the same addresses as before, and every other behaviour must stay the same.

The IP finder takes the zero-padded twelve-digit address string and keeps its first nine characters, the first three octets, in a private static field named `treeByteIp`. The search appends a three-digit host number to that prefix and asks `hasIp` whether the dotted form is already taken. The first free candidate goes to the log and is returned in the undotted form. For agencies, larger masks move the prefix forward to the next third octet. The code parses the prefix as an integer, adds one, and passes the result through `normalizeValue` with length 9, which probably pads it back to nine digits. For PABs, nested loops build host values from multiples of 16 or 32. Throughout all of this, the field name is the only thing wrong: "tree" is a misspelling of "three". Anyone reading the code or searching for the concept trips over it.

I am renaming the field to `threeByteIp` and updating every use. That covers the assignment from `ip.substring(0,9)`, each `hasIp(insertDot(...))` check, the log messages, the return expressions, and the increments to the next block. The field is private, so the rename stays inside this class. A quick search for the old spelling in strings or configuration is still worth doing, but I don't expect any hits.

The code suggests a larger alternative. The prefix is mutable static state that is reassigned during a single search, and it could well be a local variable in the search method. I am deliberately not doing that here. This pass is about names only, and changing scope or structure would mix a behavioural refactor into a cosmetic one. That deserves its own change and its own review. For the same reason I am leaving the loop bounds, the per-mask block layout and the log texts exactly as they are, apart from the identifier inside them.

The same cleanup goes through other classes in the same spirit. In the BITS manager and its interface, the `setPriority` parameter becomes `priority`, which also stops it sharing the method's name. In the card chip interface, `hadder` becomes `wrapperNode`, matching the neighbouring methods. In the contingency engine, the constant becomes `AUTHENTICATION_CANCELLED`. The message storage gets `proceedSearch`, including the comment that mentions it. The dependency manager gets `excludeDependencyInMemory`, and its loop variable `gaus` becomes `dependencyElement`. The parallel thread's `tmpNode`, which is really a parameter map, becomes `params`. Each of these is a rename of a parameter, a local, a private member or a constant. Interface parameter names don't affect implementers, so none of this should change any signature callers rely on. I still need to confirm that the constant is not used outside its class.

On edge cases, nothing observable should move. The prefix still comes from the first nine characters, and the increment still goes through `Integer.valueOf` and `normalizeValue`. Every exit still returns the concatenation of prefix and host. The rename has to be complete, though. Missing one occurrence, such as the reassignment between blocks, would not compile, because the old field would no longer exist. The compiler therefore catches any partial rename in this class.

A test should pin down that the returned address is unchanged for representative inputs. One case is an agency with the smaller mask and the 128 slot occupied. Another is a larger mask where the whole first block is taken, so the search has to advance to the next third octet and return a zero-padded twelve-digit value. A third is a PAB case, with the connection stubbed so that `hasIp` reports chosen addresses as taken. Existing tests for the renamed methods and constants should pass without modification.